NetworkResult carries only the success payload's type, so callers cannot see which error type a failed request carries. They end up casting errors to BaseNetworkError by hand. The result type should state its error type, BaseNetworkError here, so failures are typed wherever results are handled.

In ListingRecommendationsCheckMiddleware, the `when` over `goodsRepository.loadSelection(...)` declares the response as `NetworkResult<CatalogItemsSelections>`. Elsewhere in the project, errors get cast to BaseNetworkError by hand, as ChangeCurrentSubscriptionMiddleware does. NetworkResult now takes a second type parameter for the error, so this declaration no longer compiles. I spell out `NetworkResult<CatalogItemsSelections, BaseNetworkError>` to match what loadSelection returns, and I import BaseNetworkError from lansatec core.

I could drop the explicit annotation and let inference handle it. Keeping it, with the error type stated, keeps this call site consistent with the repository signature and with the other middlewares being updated. Nothing else about the branching changes.

The same update is needed at every other place that spells out NetworkResult's type arguments. That means repository signatures and `is NetworkResult.Success<...>` checks in other middlewares, and it probably includes places not yet touched. Existing tests for this middleware should still cover both the success path and the error path.